The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row after letting the looper run, checking which screen was started next, choosing a spinner item, tapping an entry in the dashboard's notification popup, and filling in the date and time pickers. DocCollectionReportTest even reaches into DocCollectionTest's statics to borrow them. The copies have started to differ in small ways, such as whether a row is scrolled into view first. These should be shared once by all server-backed tests so they behave the same everywhere and new tests stay short.

Today DocCollectionTest defines static `frames`, `row`, `text`, `nextScreen` and `popup`. `frames` idles the main looper five times for 20 ms each. `row` calls it and then returns `findViewHolderForAdapterPosition(i).itemView`. `popup` clicks `action_notifications`, pulls the `popupMenu` field out by reflection and performs the chosen entry. The reminder test also drives a `DatePickerDialog` and a `TimePickerDialog` by hand: it clicks the field, casts the latest dialog, calls `updateDate`/`updateTime`, presses the positive button, and idles in between. RetailerTest and TeamManagerTest carry their own `text`, `type`, `pick` and `nextScreen`, and these are not quite alike. TeamManagerTest's `nextScreen` returns a short class name, while DocCollectionTest's returns the Intent. DocCollectionReportTest calls `DocCollectionTest.row`, `DocCollectionTest.text` and `DocCollectionTest.frames` directly, so one test class depends on another's internals.

The root problem is that there is no shared home for these helpers, even though every class already extends ServerHarness, which provides `settleUntil`, `loggedInAs` and `counterIs`. I move the helpers into ServerHarness as inherited statics: `row`, `text`, `nextIntent`, `tapPopupEntry`, `pickDate`, `pickTime`, plus whatever RetailerTest and the report tests need, such as `counter` and `scrollToEnd`. Each test then calls them without a prefix. The other option would be to keep DocCollectionTest as the owner and have everyone import from it. That keeps the odd coupling in place and leaves the Activity-based `text` overloads split across files.

The details need care where the copies disagree. DocCollectionReportTest's `names()` scrolls to each position before asking for the row, and RetailerTest's `rows` does the same. DocCollectionTest's `row` does not scroll, and that is safe only because its lists are short. Since the callers will stop scrolling themselves, the shared `row` has to scroll the RecyclerView to the position and idle before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for rows past the screen. I return an Intent from `nextIntent`; callers that want the class name read it from the component.

For the date picker I want the helper to take a calendar month, so December is 12. The old code passed 11 to `updateDate` because that API counts months from zero. The helper does the subtraction, which removes an easy off-by-one from every call site. The reminder test therefore calls `pickDate(dialog, R.id.tv_doc_lead_date, 2026, 12, 24)` and must end up with the same date as before. `pickTime` keeps hour and minute as they are, here 9 and 5. Both helpers press the positive button and let the looper settle, replacing the explicit `frames()` call.

DocCollectionReportTest and TeamManagerTest also lose their `@Config(qualifiers = "w360dp-h640dp")`, and the report test loses its `@GraphicsMode(NATIVE)`. The screen size and text sizes these tests relied on probably have to move onto ServerHarness, or into the Robolectric config, so that rows still fit a phone screen and paging behaves the same. I need to confirm that. The report test's hand-rolled scroll, which sets the scroll state to DRAGGING through reflection, becomes `scrollToEnd(list)` followed by `counterIs`. The shared version has to produce the same scroll-state change the activity listens for. Unused imports such as `Looper`, `PopupMenu`, `Duration` and `RuntimeEnvironment` drop out of DocCollectionTest.

No new test is needed. The existing suites have to keep passing unchanged in what they assert. The dashboard test still checks that each card opens the expected activity, that the reminder row shows "9700040444" and "2026-06-20 17:00", and that "No reminder found" is shown once the reminders are gone. The reminder-submit test still reaches "Reminder submitted successfully" with four items in the list and a badge of "2". The report test still reads "Total Data:10/13" and then "Total Data:13/13".